The track accessors and lookup helpers have misleading names. The download file name and player labels append what reads as "album art" but is the singer, and a helper called like a plain index lookup also adds entries. Names should say what they do.

Today DownloadTask builds the download file name from getTitleText(), then "-" and getAlbumArt(), then "(高品质)" when kind is 0. Slashes become underscores. AudioPlayer and MainPageController build "title-x" labels the same way, and PlaylistTest checks such a label. So the value behind getAlbumArt is clearly the singer. Likewise, the code treats DialogUtil's indexOf result as "add to the playlist unless -1". That reads like a find-or-insert, not a pure lookup. I am renaming these to getSinger and findOrAdd rather than adding new accessors beside the old ones, so no caller keeps the misleading name.

This should be a pure rename. The file name format, the slash handling and the -1 check stay as they are. Every caller across the project has to move together: AudioPlayer, MusicStreamPlayer, MainPageController and the tests. Related renames such as AppState.savedList go along. Tests should pin that the label and the file name still read as title, "-", then singer.